List helpers are split across two utility classes, ListUtils and ListUtils2, and paging screens import both just to get the matcher type used for duplicate removal. Consolidate them into ListUtils alone so callers have one obvious place to look, with no change in behaviour.

Right now appendPage in this activity builds an anonymous ListUtils2.Matcher<V> and passes it to listAdapter.removeItem. That is the only reason ListUtils2 is imported here alongside ListUtils. BaseRecyclerAdapter.removeItem declares its parameter as ListUtils2.Matcher<T>, so the matcher type has to move everywhere at once. I'll put the single-method matches interface and the trailing-removal helper into ListUtils. Then I'll repoint the adapter, this activity and the fragment's onOlderPageLoaded to ListUtils.Matcher. ListUtils2 can then probably go away.

I'm moving the code rather than leaving ListUtils2 as a thin alias, because an alias keeps two names for the same thing. When moving the trailing-removal helper, its contract must stay exactly as it is now. It deletes the trailing run of matching items and returns the new size. It returns -1 when nothing was removed, and that includes an empty list. Any other users of ListUtils2 still need a look before deleting it. A test should pin that return contract for three cases: all items matching, none matching, and an empty list. It should also check that appending a shifted page still drops items already shown.